The card field list in ShopsListRequest is built through an unclear helper, `jk.l_2.M`, whose arguments are hard to read. Only the bitmask 62 hints at which of them count. It should use a readable, standard way of joining the fields with commas. The resulting string must stay exactly the same, because ShopsSimilarListRequest shares it.

Right now `cardFields` is computed once at class load by calling `l_2.M`. It passes the field array, "," and a run of nulls and a zero ending in 62. That looks like a defaults mask, so probably only the separator is meant and everything else falls back to its default. The name says nothing, and readers have to guess what it returns. I'll switch to `kotlin.collections.ArraysKt.joinToString` and pass every parameter explicitly, since Java can't use the defaults: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation text never applies, so the output is just the fields joined by commas.

The `jk.l_2` import goes away and `ArraysKt` joins the existing `CollectionsKt` import. Other classes that call the same kind of helpers probably need a look as well. A test should pin `cardFields` to the exact string "id,image,priority,…,erid", with no spaces, no brackets and no trailing comma. That guards the value ShopsSimilarListRequest depends on.